The test helper that grabs the GoogleMap from MainActivity's map fragment still uses an anonymous OnMapReadyCallback class. It is wordy and stands out beside the newer test code. It should be shortened to lambda form, with no change in behaviour, so the shared screen helpers stay easy to read.

Right now, map(MainActivity) in Screens looks up the SupportMapFragment by R.id.map. It calls getMapAsync with an anonymous OnMapReadyCallback whose onMapReady writes the GoogleMap into a one-element array. It then calls idle() so the callback runs, and returns map[0]. The new tests lean on this helper heavily, for example WakeUpTest long-presses on the returned map. So I want it short and clear. OnMapReadyCallback is a single-method interface, so a lambda assigning into map[0] does the same thing.

The array holder has to stay, because a lambda can only capture effectively final locals. Once the anonymous class is gone, the OnMapReadyCallback import is unused and should go too. This probably depends on the test sources already compiling at Java 8 or higher; I should check the build settings. The existing map-based tests are enough to confirm the helper still returns a non-null map after idle().